A next ('N') or previous ('P') search in RteSearchConfirmData with no current record (secondary key "000000000") always fails with an error, even when a matching record exists. It should return the first record past the key instead. Also, a step from a record that is never found should return nothing rather than an unrelated record.

When the secondary key is "000000000", the N and P branches call tconfirm.great(tkey) or tconfirm.less(tkey) and then tconfirm.copy(), but they discard the result. The error throw follows unconditionally, so the request fails even when the cursor lands on a valid record. I will assign the copy to rec and throw only when rec is still null. That relies on rec starting out null on this path, which I still need to check. A regression test should run with mode "N", search key "00000000" and secondary key "000000000", and assert that policyNo comes back as "00000001".

The stepping path in the same class has a related gap. It walks the records that share tkey in field pos, looking for the one with the same book and secondary key, and then always calls next() or previous(). If the walk leaves the group without a match, it still steps and returns whatever record is there. I will step only when the match state still agrees with whether the cursor's field pos equals tkey. Otherwise found is false and the existing "not found" exception fires. The comment needs to say that a walk leaving the group returns nothing.